Some local variable, field and parameter names in the gallery activity are confusing. The bucket loop variable is called b0. In the thumbnail holder, a field named data holds the load request, while the constructor parameter named data is the bitmap. That makes the cache-match check hard to read. The names should say what the values are, with no change in behaviour.

Right now the loop that fills the buckets array from bucketMap.values() names its variable b0, which says nothing. ThumbnailData is worse. Its field data is really the ThumbnailToLoad request. Its constructor takes a Bitmap that is also called data. The constructor therefore needs this.data = trequest to set the field, because the parameter data shadows it. The bind code then compares thumbnail.data.isEqual(requestedThumbnail), which reads as if the bitmap were being compared. I'll rename the field to request and the constructor's bitmap parameter to bmp. With no shadowing left, the assignments become plain bitmap = bmp and request = trequest. The loop variable becomes bucket. This fits the naming cleanup going on in the other classes, such as i1 becoming iColumn and X/Y becoming x/y.

This is a pure rename, so behaviour must not change. ThumbnailData is a private inner class, so any reader of its field sits inside this outer class. Still, I need to search for every use of .data on a ThumbnailData and update it, not only the isEqual check. One thing needs care: after the rename, nothing named data may resolve to some other symbol in scope. The compiler will catch a stale reference. A quick manual check is enough here: the same thumbnails should still load, and a cached entry should still match its request.